In the answer list, recycled answer cells sometimes show the wrong state or react to taps they should ignore. An already admired or already adopted answer can still run an old click action carried over from a previous row. An adoptable answer can appear selected as if it were already adopted. Tapping adopt on an answer with no answer user can crash. Each row should reflect only its own answer.

This cell binds into a recycled ViewHolder. When the answer is already admire-read, the code sets `holder.like` selected but never touches its click listener. When it is adopted, it sets `holder.adopt`'s text and selection but also leaves the listener alone. So a listener attached for an earlier, unadmired or unadopted answer survives. A tap then fires the admire or adopt flow for the wrong row or for an answer that is already done. In the branch for my own question, `holder.adopt` is made visible, but its selected flag is never reset. A view reused from an adopted row therefore looks adopted. I clear the listeners in the finished branches and reset selection in the adoptable branch, because every branch has to set every property it depends on. The other approach would be to reset everything at the top of bind. That is broader than this fix needs.

Separately, the adopt click calls `answer.getAnswerUser().getNickName()` directly. It throws if the answer user is null. I fall back to `nickName` in that case. I still need to confirm that `nickName` is a field already populated for this cell.

A test should bind an unadopted answer and then an adopted one into the same holder. It should confirm that clicks on the adopted answer do nothing and that selection is correct both ways. A second test should cover adopt with a null answer user.